The confirm-number watcher on the return detail screen gets the product list through a static helper on ReturnDetailFragment. Other helpers use the same indirection. The detail screen's callbacks should read the fragment's state directly, so the code is easier to follow and keep up.

Right now afterTextChanged calls the static ReturnDetailFragment.getProductInfos(holder) twice, once for the size check and once to fetch the item at position. It then parses the text into a BigDecimal and stores it with setConfirmNumber. The static accessor just wraps a field of the fragment. Sibling listeners are moving off the same kind of wrappers: the back-click listener now uses _mActivity, the refresh listener calls loadDataFor() on the instance, and the supplier listener calls getOwnerId(). So I'll call holder.getProductInfos() and drop the static hop. That means the fragment has to expose getProductInfos() as an instance method that callers here can reach, and that needs checking.

The behaviour stays the same. An index past the list end is skipped, and so is empty or null text, so clearing the field keeps the last value. Text like "-" still throws NumberFormatException, and I'm not changing that here. A test should check that valid input updates the right ProductInfo and that empty text leaves it as it was.